In ScreensTest, the part of the options-screen test that clears bookmarks, my links and offline links repeats the same three steps by hand for each button: click it, confirm the dialog, check that its preferences file has emptied "nombres". Each block differs only in the button and the file, so it is hard to read and easy to get out of step when one is edited. I want this check written once and driven by the list of button/file pairs, with the test still covering exactly the same behaviour.

Right now the test clicks borrarBookMarks, answers with BUTTON_POSITIVE and asserts that "nombres" in La_prensa_Bookmarks_5 reads "" with a default of "x". It then repeats those steps for BorrarMisEnlaces against La_prensa_MyNewspaper and for BorrarMisOfflineLinks against La_prensa_MySavedWebPages. I'll replace the three copies with two parallel arrays, one of button ids and one of preference file names, and a loop that does click, confirm, assert for each index. A map or a small pair type would also work, but two arrays keep the order clear and fit the style of a plain test method.

The order must not change. The bookmarks button is clicked first, the arrays line up by index, and the default "x" stays so that a missing key still fails the assert. The earlier step that answers BUTTON_NEGATIVE and checks that "Alfa," survives stays outside the loop, because it checks a different outcome. The final assertTrue(!saved.exists()) also stays after the loop. Nothing outside this test changes. The test should still fail if any one of the three buttons stops clearing its file.